Two branches of TaskRunnable4 cast their stored arguments to types that do not fit what they receive. The work-update branch (case 11) treats its completion callback as a `Completer` and calls `complete()`. The capture branch (case 1) treats its third argument as a `ScrollState.AdapterNotifier`. These mismatches can break the build, or throw a cast failure when the task runs. Both branches should accept the callback and adapter they are actually given and behave as before.

TaskRunnable4 holds its arguments as untyped fields and casts them per case. In case 11 the third field is cast to `app.workers.Completer`. `f2.complete()` is called on both early exits: when no existing work spec is found, and when the existing spec is in state 6 and gets deleted. In case 1 the third field is cast to `ScrollState.AdapterNotifier`. The call sites that build this runnable probably pass a plain Kotlin no-arg callback and a RecyclerView adapter, so these casts do not match. A neighbouring class, DispatchTask3, has the same kind of problem: it declares a `Completer` variable but assigns it a `ListenableFuture`.

My fix is to type the fields as what is really stored. In case 11 the callback becomes `kotlin.jvm.functions.Function0`, and both early exits call `invoke()`. This replaces the `Completer` import with `Function0`. In case 1 the adapter becomes `RecyclerView.Adapter`. I am not adding a wrapper that turns a `Function0` into a `Completer`. It would only hide the mismatch, and `Completer` looks like a poor fit here anyway. In DispatchTask3 the variable becomes a `ListenableFuture` and its `Completer` import goes. I still need to check that case 1's later uses of `f3` only call `RecyclerView.Adapter` methods. I also need to check every constructor call of TaskRunnable4 for cases 1 and 11.

A test for case 11 should check that the callback runs exactly once when there is no existing work. It should also check that it runs once, with the spec deleted, when the existing state is 6. Case 1 should run with a real adapter without a cast failure.